ComposeUtils types its single-argument callbacks with a project-local UnaryCallback interface. That includes the disposer handed to Effects.disposableEffect, the semantics block passed to ModifierUtils.semantics, and the callback parameters of BarToggleSettings and ItemList. Kotlin-facing callers and the Compose runtime helpers these wrap expect plain Kotlin one-argument function values. Today that mismatch forces casts or adapters at the boundary. These signatures and call sites should use the standard Kotlin one-argument function type, so lambdas from Kotlin code pass straight through and match what the runtime helpers accept.

In ComposeUtils, single-argument callbacks are typed as UnaryCallback, and that type leaks into public static signatures. BarToggleSettings takes statusBarCallback and navigationBarCallback as UnaryCallback, and ItemList takes its content builder the same way. Inside the dialog code the disposer is cast to UnaryCallback before it goes into Effects.disposableEffect. In the icon-like composable the remembered ParamProvider is cast to UnaryCallback before ModifierUtils.semantics. The problem is that these boundaries speak in terms of Kotlin function values. A Kotlin lambda is a Function1, not a UnaryCallback, so callers cannot hand one over without wrapping it.

I plan to switch to kotlin.jvm.functions.Function1 directly, import it, and replace the casts and parameter types. The other option would be an adapter that wraps UnaryCallback into Function1 at each call. That adds allocations in composition paths and keeps two parallel callback types around. Using the standard type is simpler and matches what Kotlin callers already produce. The casts on disposer and o2 stay as casts because both come out of remembered-value slots typed as Object. So whatever ParamProvider and the disposer class are, they have to implement Function1 for the casts to hold at runtime. I still need to check that, and it probably means those classes change as well.

Changing public signatures breaks every caller that passes a UnaryCallback, so the callers of BarToggleSettings and ItemList need updating. So do Effects.disposableEffect and ModifierUtils.semantics, if they are still declared against UnaryCallback. A test should compose BarToggleSettings with plain Kotlin lambdas and check that each toggle invokes the right callback. It should also confirm that ItemList's content lambda runs, and that the dialog disposer fires when the dialog instance changes or leaves composition, with no ClassCastException along the way.